A task runner kind launches the watch-party leave coroutine with a picker choice, a done action and a continuation. The class has no constructor that takes these, so that launch cannot be built. It needs an entry point that lets the launch run without disturbing the normal leave flow.

Today CoroutineStateMachine2 only has a no-argument constructor. When invoked, it reads the session from WatchPartyController.stateFlow, returns if there is none or a leave is already requested, and then sets leaveRequested. TaskRunner kind 6 wants to launch it for a picker choice that is not the selected one, with a done action, and tag it kind 22. No code creates kind 6 yet, and what that path should really do with the choice and done action is unknown. So I am not going to guess any behaviour. I add a secondary constructor taking the choice, onDone, a continuation and an int kind. It only stores the kind, and invoke returns at once when the kind is 22.

Storing the choice and done action would hint at a meaning I can't back up. The guard has to come before the session lookup so kind 22 never sets leaveRequested. The default kind of 0 keeps the no-argument path unchanged. A test should pin two things. A kind-22 instance leaves leaveRequested untouched even while a session exists. A default instance still sets it when a session exists.